The referral-configuration response adapters in app.graphql.adapters are built on an in-house adapter layer: ResponseAdapter2, the Adapters helpers and the io JSON reader and writer. That layer is inconsistent: TalentUpsellAdapter overrides write/read while its callers use toJson/fromJson. These adapters should run on the Apollo Kotlin 3 API instead, so they plug into Apollo's standard Adapter, CustomScalarAdapters and JSON reader/writer types. The JSON they read and write must stay exactly the same. That means the same field names, the same order, and the same handling of the nested rewards object.

ReferralProgramAdapter3 implements ResponseAdapter2 for PlatformReferralConfiguration. Its toJson writes __typename and id through Adapters.ResponseAdapter. It then writes referralProgramRewards through Adapters.obj(TalentUpsellAdapter, false). Its fromJson loops on reader.selectName over the three response names, fills each local from the same adapters, and breaks at the first name it does not know. All of its adapter and JSON types come from the adapters and io packages. The goal is to move onto Apollo 3's api. Keeping a parallel abstraction means our adapters cannot be passed directly wherever Apollo expects an Adapter.

The mapping is mostly mechanical. The class implements Apollo's Adapter. The scalar fields use StringAdapter, which fits because typename and id are plain strings. The nested object goes through Apollo's obj extension, as TalentUpsellAdapter.obj(false). I am tempted to wrap the helper in a small local shim that keeps the Adapters.obj call form, but that only preserves the old layer under a new name. Calling the extension directly is clearer, and it matches how the sibling adapters such as ReferralProgramAdapter and ReferralProgramRewardsAdapter get migrated.

The false flag has to stay exactly as it is, on both the write and the read side. The comments tie it to how TalentUpsellAdapter reads and writes the rewards object. TalentUpsellAdapter writes __typename and then lets ReferralAdapter write the fragment fields into the same JSON object. On read, it calls skipValue before handing the reader to ReferralAdapter. Changing the flag could break that positioning. The selectName and break logic is left alone, so keys still come in any order and the loop still stops at the first unlisted name.

This file cannot compile until TalentUpsellAdapter is an Apollo Adapter too. So that adapter moves over at the same time, with its write/read overrides renamed to toJson/fromJson. ReferralAdapter probably also has to expose toJson/fromJson, and that still needs a check. The two sibling adapters get the same treatment. A test should round-trip a PlatformReferralConfiguration through toJson and fromJson. It should compare the emitted JSON against a fixture from before the migration, and check that fields still parse when the keys arrive in a different order.